For a new user, the onboarding highlight dialogs cover parts of the main screen. Once the create-quiz highlight and then the home highlights are dismissed, the quiz banner and the quiz-play banner ad should be visible. The main activity test should prove this so a regression gets caught.

The new-user flow in MainActivityTest checks which highlights appear and that NewUser.newForHome is set. It then dismisses every DialogHighlight. After that it only checks highlight titles and switches tabs. Nothing confirms that the banners under the highlights are on screen afterwards. A banner that stays hidden once onboarding ends would probably pass this test without notice.

I'll add two visibility checks at the points where the user has just finished each highlight step. After the create-quiz highlight is dismissed I need a TestSupport.settle() before the check, since the dismiss and any layout work are probably posted rather than applied at once. Then R.id.quizBanner should be View.VISIBLE. After the home highlights are dismissed the test already settles, so R.id.quiz_playBanner_ad can be checked for View.VISIBLE right there, before the profile tab switch. I'm checking for exactly VISIBLE rather than just "not GONE", because INVISIBLE would also be a failure. Whether the app code itself needs to change for these banners still needs a look.